The share and poster dialogs draw their 60dp QR images through helper calls whose names differ from screen to screen: loadBitmap, downloadBitmap and createQrBitmap. They also save their cache files through a general file utility. The friend-photo poster dialog should use the same QR and cache helpers as the other sharing screens. That keeps poster rendering consistent and makes the code easier to maintain.

FriendPhotoPosterDialog builds its QR image in two places. The first builds the URL from picUrl and bgUrl, and the second builds it from posterFile?.path after upload. Both call BitmapDownloader.loadBitmap with a 60dp size and a trailing 0. The rendered poster is written to the cache through FileUtils.saveBitmapToCache under a timestamped "friendPhoto_" name. Other dialogs call downloadBitmap or createQrBitmap with the same argument shape and the same purpose. These are QR images generated from a URL rather than downloaded pictures, so the names are inconsistent and misleading. I'm switching these calls to BitmapDownloader.createQrCode and moving cache saving to FileNameEncoder.saveBitmapToCache, the same targets used in FriendPhotoFragment, GiftRankShareDialog and NobleShareDialog. I'm not adding a new wrapper, because one named entry point for all the share screens is simpler than another layer.

The arguments stay identical, so the QR size and margin do not change. The null and exists() check after saving still dismisses LoadingDialog3 and shows the sd_data_error toast. The import for FileNameEncoder still needs a look in this file. I'd test that both QR paths set a non-null bitmap on ivQr, and that the cache file for a render exists under its friendPhoto_ prefix.